The usage and listening trackers are hard to read and review. The per-day map in the usage tracker has a name that says milliseconds, but it holds seconds, which misleads anyone reading the totals. The loop that splits time at UTC midnight uses opaque names like `j`, `min`, `uptime` and `format`. In the listening tracker, the clock field names do not match the usage tracker's names for the same clock sources. I want names that say what each value means, matching across both trackers, with no change in behaviour.

Today `UsageTracker` takes the monotonic reading and computes an end point. That end point is `lastWallTime` plus the non-negative monotonic delta since `startTime`, and it is stored in a variable called `uptime`. The code then walks from `lastWallTime` to that end in slices. Each slice stops at the next UTC midnight or at the end. Each slice adds `(min - j) / 1000.0` to the map under the formatted day, so the values are seconds. The map is still named `dailyMillis`, and `uptime` is really the end of a wall-clock span, not an uptime. The code also boxes the end into `valueOf` just to unbox it again for `lastWallTime`, and it casts `startTime` to `Long` even though `startTime` is already a `Long`.

I rename the map to `dailySeconds`, the end point to `spanEnd`, the loop bounds to `dayStart`/`dayEnd`, and the looked-up total to `previous`. I also drop the boxing and the redundant cast. I keep each tracker's midnight formula as it is. The two forms are equivalent, and merging the trackers into a shared helper is tempting, but it would turn a naming cleanup into a structural change. In `ListeningTracker`, `ClockSource(0)` becomes `monotonicClock` and `ClockSource(1)` becomes `wallClock`, which matches the usage tracker. The `start` parameter becomes `running`. Anything that reads the old public map name still needs a look and must switch to the new name.

Behaviour must stay identical. A monotonic reading that goes backwards still produces an empty span, and both anchors still advance. Tests should pin down a few cases. A span from 23:30 to 00:45 must credit 1800 s and 2700 s to the two days. A backwards reading must credit nothing. Credited values must stay in seconds.